When EventDetailActivity is already open and gets relaunched for a different event, for example from a second notification, it does not fully switch to the new event. The detail screen should show the newly requested event, and tapping edit should open the editor for that same event. Otherwise users see or edit the wrong event.

In onNewIntent, EventDetailActivity reads "key_eventid" from the incoming intent into eventId. It does not call setIntent, so getIntent() still returns the launch intent for the first event. Any code that reads the event id from getIntent() still sees the old id. That probably covers the resume-time reload of the content or the edit click that passes "key_event_id" to EventEditorActivity, though which paths do so still needs a look. The fix is to call setIntent(intent) in onNewIntent so the activity's intent always reflects the latest request. I prefer this to rewriting every consumer to use the eventId field, because it keeps getIntent() correct for the base class and any later code too.

The test saves two events with distinct addresses through EventDao. It starts the activity with the first event's id and waits until the content layout shows the first address. It then drives pause, newIntent with the second id, and resume through the ActivityController, waiting for the second address to appear. Finally it clicks layout_edit and asserts that the started editor intent carries the second event's id. This pins down both the displayed content and the edit navigation after a relaunch. The existing settle and showsText helpers handle the asynchronous loading.